The listener callbacks in the framework list screen use vague parameter names (id, fr) that don't say what they hold. The adapter interface even calls them "position" although they carry framework IDs. Callback parameters should name the value actually passed, so readers don't confuse IDs with list positions.

FrameWorkListener implements FrameWorkAdapter.OnItemActionListener. onSecondaryActionClick passes its argument to viewModel.loadFrameworkUser, and onPrimaryActionClick passes it to requestDelete. So the value is a framework ID. The interface currently names that parameter position, and the override calls it id. Neither name tells a reader that it is a framework identifier and not an adapter index. Kotlin warns when an override renames a parameter, because named-argument calls would resolve differently. So I'm renaming the interface parameters to frameworkId and matching them in this override. onItemClick's argument becomes frameWorkUser, which is what the interface already declares, instead of fr.

This is a pure rename. No behaviour changes: the haveFramework branch still calls requestUserDelete, and the other branch still posts FrameWorkRefresh and finishes the activity. The same cleanup applies to sibling listeners elsewhere, such as delete(newWordId), addToBook(wordId), onLikeChanged(isLiked) and onDeleteRequested(shadowId). I should check that no caller passes these arguments by name. Existing tests only need to pass unchanged. Nothing new needs pinning.